In the SQM connection helper, initialize() and uninitialize() both call a private helper named destroyHandler(). That helper does nothing but drop the connection-progress event subscription, so the name misleads readers into thinking the handler or thread is torn down. I want the name to match what the helper really does, with no change in behaviour.

Today destroyHandler() checks whether progressListener is non-null. If so, it unsubscribes the listener from EventCenter and clears the field. initialize() calls it before creating a fresh ConnectionProgressListener and subscribing it to OMConnectionProgressEvent, so a second initialize does not deliver each event twice. uninitialize() calls it and then removeDelayedEvent(). The comment there already says the location subscription and the thread stay alive. The name "destroyHandler" contradicts that comment and suggests the EventHandlerThread is being shut down. The same misleading names turn up across several EventHandlerThread subclasses, so I am giving each helper a name that says what it does. Here that is unsubscribeProgressListener().

This is a pure rename of a private method with two callers in this class, so nothing outside needs updating. The null guard keeps the repeated-initialize and uninitialize-before-initialize cases harmless, as before. A test should pin the existing behaviour: calling initialize twice delivers one event once, and uninitialize stops delivery of progress events.